Equality checks in our model classes, such as OtpValidationEnvelope and the other response and request wrappers, call a null-tolerant helper with an unclear name, czF.ǃ. That makes them hard to read and review. They should use the standard Kotlin runtime equality helper, with behaviour unchanged.

OtpValidationEnvelope.equals currently compares data through czF.ǃ and then compares verificationCodeRequired directly. The same helper shows up across the package: in the equals methods of OcrResponse, Merchant, MerchantList and others, in PatchBidManagerListener.hasKey, and in the merchant lookup in ParkingFeeRepository. The name tells a reader nothing. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm probably relying on it being a null-safe equals just like the old helper. I should still confirm in czF that it really treats two nulls as equal and otherwise defers to equals, so nothing changes semantically.

The boolean comparison stays as it is, and so does the this != other short-circuit. Other call sites of czF.ǃ in the package also need converting, and I should check whether czF can then go. A test should pin down that envelopes with null data and equal flags are equal. It should also check that different data or different flags make them unequal.